The location service contract is module-internal, so public classes such as the Amap location service and the preview map controller cannot expose it. Listeners also cannot be written as plain lambdas. Implementations need a hook that replaces every listener with one, or clears them all, and the contract should support that.

Today LocationService is internal. Its Listener is an ordinary interface with the single onLocationChanged method. The default addListener forwards to an empty onListenerAdded hook that takes a non-null Listener. That conflicts with how the interface is used. AmapLocationService and PreviewMapController are public, and the controller takes a LocationService in its constructor. Kotlin rejects that exposure of an internal type. I could make those classes internal instead, but other code probably needs to construct them, so I am making the interface public. The controller also wants to build its location listener as a lambda, so Listener becomes a fun interface. That works because it has exactly one abstract method.

PreviewLocationService already treats the hook as "replace everything, null clears". I am renaming the hook to setListener with a nullable parameter and documenting that meaning. The default stays a no-op, and addListener forwards to it. That means the default add now has replace semantics, so services that keep several listeners must override addListener themselves, and I will check them. Any remaining onListenerAdded overrides elsewhere also need renaming. Tests should pin three things: setListener(null) leaves no listeners, a second setListener replaces the first, and a lambda listener receives snapshots.